When a struct's array field holds fewer elements than its declared size, serialization throws partway through that field and the rest of the field is left out. The output should always contain exactly the declared number of elements, with missing trailing ones written as defaults, the same way null elements already are.

Right now the array branch of the serializer takes the size from getArraySize, loops that many times, and calls Array.get(objs, i) on each index. If the array is shorter than that size, the call throws once i reaches the array's length. So the byte layout ends up short, and the comment says outright that the rest of the field is left out. When the field is null, the code already creates an array and stores it back with field.set. The per-element branches then handle null items, whether StructParse or primitive, by writing defaults, or at least the comment says so.

The simplest fix is to clamp the read. For an index at or past Array.getLength(objs), I treat the item as null and let the existing null handling write the default. I don't want to resize the array or write it back into the field, because that would change what the caller holds. An array longer than size still has its extra elements ignored. A test should serialize a short array, check that the output length matches a full one, and check that the tail is default-filled.